The minus and plus buttons in the weight picker opened from the workout screens step by the wrong amount. They should move the typed weight down or up by the exercise's own rounding increment, using the kilogram increment when weights are shown in kg and the pound increment when shown in lb. The listener is also still tied to an older picker dialog and an old logging package, so it needs to work with the picker the workout screens actually open. This matters because users adjust weights set by set, and a wrong step makes the buttons useless.

Today ButtonListener takes a WeightPickerDialog and, in modes 0 and 1, reads the step size from dataStore.getWeight(0, exerciseId), switching to getWeight(1, exerciseId) when getWeightUnit() returns "lb". Judging by the name, that call probably returns a stored weight rather than the step, so the buttons jump by an unrelated amount. The comment above it already says the value should be the step size for the unit shown, so the fix is to read the round increment instead, via getRoundIncrement with the same 0/1 unit argument and the same exercise id. I still need to confirm that WorkoutDatabase has that method with this signature and that index 0 means kg and 1 means lb there.

The new picker, ExerciseWeightPickerDialog, creates this listener for its minus, plus and cancel buttons with modes 0, 1 and 2, and exposes weightInput, dataStore, exerciseId and getWeightUnit(). So I retype the field, the constructor parameter and the local in case 0 to that class rather than keeping the old dialog around. The logger has moved: SaveClickListener now imports logging.Logger2, so I switch this file's import from common.Logger2 to match. Any other code that still constructs ButtonListener with the old dialog type will need a look.

The edge cases stay as they are: an empty field is left alone, with no step, toast or redisplay. getWeightUnit() treats a weightunits preference of -1 or 0 as kg and anything else as lb, so the lb branch is the only override. A test should give an exercise different kg and lb increments, then check that plus adds and minus subtracts the increment for each unit. It should also check that an empty input is not changed and that mode 2 only dismisses the picker.